When a field value's display text is not found in the field's mapping file, or the field has no mapping file, getFieldBindNLSValue returns null, even though the bundle already supplied text for that value. Values without a mapping entry then show no label. The bundle's text should be used as the fallback.

Today getFieldBindNLSValue returns null right away when either mappingFile or value is null. Otherwise it loads the mapping file into a Properties object, caches it in mappingFiles, and returns p.getProperty(value). The class also keeps a selfDefined Hashtable, which probably holds the texts the bundle gave for values. The lookup never reads it, so a value the bundle defines is lost whenever the mapping file has no entry for it. That happens when there is no mapping file, when the file lacks the key, or when the file cannot be read.

I'll still return null for a null value. With a null mappingFile I'll return selfDefined.get(value). Otherwise the mapping file's entry wins, and selfDefined is the fallback. An unreadable file already gives an empty Properties, so that case falls back naturally. I'll update the Javadoc to match. Tests should pin these cases: mapping text beats bundle text, bundle text is used when the key is missing, when the mapping file is null, and when the file is unreadable, and null comes back when neither source has the value.